The filtered tree and its filter area set their background from the display's system colour using a bare literal, 25, which says nothing about which colour is meant. Readers cannot tell what is intended, and the code should state the colour by name so the tree and the filter area plainly match.

Right now the filtered tree's constructor calls parent.getDisplay().getSystemColor(25) and the filter composite in its filter-control setup calls getDisplay().getSystemColor(25). The comment above the first call says the filter area uses the same colour as the whole tree so the two match. That intent holds only because the same literal appears in both places, and nothing records which system colour 25 is. I plan to replace both literals with the named SWT constant, SWT.COLOR_LIST_BACKGROUND. I am taking that value as the one 25 denotes, and I should check it against the SWT version in use so the rendered colour stays the same. A named constant is better than a local field holding 25 because SWT already defines the name.

A related cleanup in the explorer content provider replaces a raw type value, 2000, with ETElementTypeEnum.DATASOURCEGROUP. Neither change should alter behaviour. A test or visual check would confirm that the tree and the filter area still share one background.